The fragment that edits a contract's service details refers to its views through `R.ViewId`, and Android's generated resource class has no such nested class. View IDs live under `R.id`. As things stand the view bindings, the top-bar confirm button, and the click handling for the unit labels all point at something that is not there. The same mistake shows up in several other fragments and in the generated binding for this one. All of these references need to use the real view-ID class, so that the fragment compiles and binds its fields and click handlers to the intended views.

Right now every Butter Knife `@BindView` in `EditContractServiceFragment` uses `R.ViewId.*`. So do the `@OnClick` on the two unit labels, the `case` labels in `onViewClicked`, and the id passed to `getTopBar().addRightTextButton` for `button_confirm`. The fields affected are the four `InputMsgItem` rows, the purchase and give-away quantity `EditText`s, and the two unit `TextView`s. Android puts view IDs in `R.id`. Unless something in the project defines `ViewId` somewhere, which I still need to check, none of these constants resolve and the module won't build.

The cause looks like a broken rename of `id` to `ViewId` applied across many files. Other references in the same file are already correct and stay untouched: `R.array.stupid_unit` for `@BindArray` and `R.string.action_confirm`. That makes it very likely only the id references were hit. One option is to add a `ViewId` alias somewhere, but an alias can't be added to the generated `R` class, so that route isn't realistic. The fix is to change `R.ViewId` back to `R.id` at every spot where it appears. The IDs themselves (`imServiceDesc`, `tvPurchaseUnit`, `tvGiveAwayUnit`, `button_confirm` and the rest) keep their names. Those names should still match the layout XML, and I'll confirm the layout declares each one.

The switch in `onViewClicked` needs care. Its cases must be compile-time constants, so they need to be valid `R.id` fields just like the annotations. If the module is a library module, `R.id` values aren't final and switch cases on them fail to compile. This file already depended on constant ids in switches, so presumably it's an app module, but that's worth checking. The `@OnClick` set and the case labels also have to name the same two ids. Otherwise a tap on one unit label would fall through without opening the unit menu.

The companion `EditContractServiceFragment_ViewBinding` has the same `R.ViewId` calls in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same fix, or it should simply be regenerated. `BillEditDetailFragment`, `ElderInstallServiceMsgFragment`, `SingleProductFragment`, `SiteBaseMsgFragment` and probably others have the same fault, and I'll search the whole project for any remaining `R.ViewId`. The most basic check is that the project compiles. Beyond that, a UI test should open this fragment and confirm three things: every bound field is non-null, tapping each unit label shows the unit menu and writes the chosen entry into the label that was tapped, and the top bar's confirm button calls `updateServiceMsg`.